Feeding a tamed ModMob the last item of a food stack, such as a single apple, does not heal it by twice that food's nutrition the way feeding from a larger stack does. Every accepted food should heal the same, whatever the stack size.

In the feeding branch of the interaction handler, any item passing method_6481 is accepted. The handler calls method_6475 to consume one item and only then reads the food component through method_57824 to get the nutrition. Healing is twice that nutrition, falling back to 1.0F when no component is found. When the stack holds exactly one item, consuming it probably empties the stack, so the component lookup no longer finds the food. Nutrition then falls back to 1.0F, and the mob heals 2 instead of 8 for an apple.

The fix is to read the nutrition first and call method_6475 afterwards. I'd rather not copy the stack or special-case count one, because reordering keeps the code simple and the consumption behaviour unchanged. The test uses a tamed glider at 3 health fed a one-apple stack. It should check that health reaches 11 and that the stack ends at count 0.